On the playoff game card, the path that shows two start times and two date rows has two problems. It formats times and dates in UTC while the other paths use the device's time zone, so the same game can show a different hour or day depending on which path renders it. Its second date row also repeats the first event's date. Times should be consistent across all paths, and each date row should show its own game's date.

In this path of PlayoffGameView, simpleDateFormat ("HH:mm") and simpleDateFormat2 ("dd/MM") are explicitly set to UTC. The comments say the other paths rely on SimpleDateFormat's default time zone. So a user outside UTC sees a start time here that disagrees with the same game elsewhere, and near midnight the day can differ too. The fix is to make this path match the others by using the default zone. I could drop the setTimeZone calls entirely, since a new SimpleDateFormat already uses the default. Setting TimeZone.getDefault() explicitly makes the intent clear next to the updated comment.

Separately, twoHandSecondDateTV is set to firstDate, so both rows show events[0]'s date even when the second game falls on a different day. gameTime2 is already computed and formatted for the second time, so I format it with simpleDateFormat2 for the second row, as the known-teams branch does per event. The events[0] read before the length check is unchanged and still needs a non-empty array. A test should set a non-UTC default zone and check that this path's hour and day match the other paths. It should also use two events on different days and check that each date row shows its own date.